Some setup-flow fragments never get an AndroidInjector. LocationPermissionFragment and SetupToothbrushListFragment have only a scope and no contribution. SetupToothbrushListFragment also has no generated subcomponent class at all. Their dependencies are therefore not injected when they open. Every fragment this class lists should be injectable the same way, so the setup flow stops failing on those screens.

SetupFragmentsModule is an abstract class that lists one contribute method per setup fragment. Because the class itself has no @Module annotation, Dagger probably never processes it as a module. The methods for LocationPermissionFragment and SetupToothbrushListFragment carry only @FragmentScope, without @ContributesAndroidInjector. So no contribution class is generated for the toothbrush list fragment, and the Javadoc says as much. Dagger's android processor generates the SetupFragmentsModule_Contribute… classes only from @ContributesAndroidInjector methods inside a @Module.

The plan is to annotate the class with @Module, importing dagger.Module. Then I add @ContributesAndroidInjector next to @FragmentScope on both methods. I considered hand-writing subcomponents and binding them into the injector map. That would duplicate what the annotation generates and drift from how the other fragments are wired. The Javadocs should describe the new state. I still need to check that the module is included in the component that hosts the setup activity. I also need to check that the middle methods already carry the annotation. A test should confirm that both fragments receive their injected fields when attached.